When the shopping cart is opened for a quote, where a non-zero page is the quote id, the screen shows only the quote's lines. It cannot show which quote the cart was made from, and it still offers product search and clearing the cart as if it were a free cart. For a quote-based cart the user should see the quote the cart comes from, and searching for products and clearing the cart should be unavailable. A cart with no quote (page 0) should behave as it does today.

The order setter in OrderViewModel reads `page`, so `page` must be set before `order`. The setter then loads lines in the background and switches to `Dispatchers.Main` to publish results. `_pagedLines` is published every time, but `_orderLines` only when `page != 0`. Loading state and empty state follow the same path. The view model holds only the number `page` and never the quote record behind it, so the cart screen has nothing to show about that quote. The screen also has no single place to ask whether search and clearing apply.

I'll look up the quote on the background path, before switching to Main. I'll use `OrderRepository.listOrders().find { it.level == page }` and skip the lookup for page 0. I then publish it through a new `parentQuote` LiveData inside the same `page != 0` branch that sets `_orderLines`, so the quote and its lines arrive together. Matching on `level` is my reading of where the quote id is stored; the name is unclear, so that mapping still needs a check. If no record matches, `find` gives null and the LiveData gets a null value even though its type is `SalesRecord`, so observers must handle null. For the search rule I use a plain getter, `isSearchEnabled = page == 0`, not LiveData, because `page` is fixed before `order` is assigned and does not change during loading.

The cart fragment is Java. I make `page` and the fields of `OrderLineResult` `@JvmField`, so Java code reads them as plain fields. Any Java callers that use `getPage`/`setPage` or the `OrderLineResult` getters probably need updating. Tests should cover three cases. With page 0, `parentQuote` stays unset and search is enabled. With a matching non-zero page, `parentQuote` is set in the same Main dispatch as `orderLines`. With an unmatched page, the value is null.